When the direct user context is torn down in ExecutionContext, a stale reference remains, so later code can reuse an object that is already destroyed. When a new user is created but its session setup fails, that user is left open. Both paths should leave clean state and release what they created.

In the cleanup path, the code calls destroy on _directUCI inside a try/catch, but the field keeps pointing at the object afterward. The setup method only builds a new context when _directUCI is null, so after a cleanup it would hand back the destroyed one instead of reconnecting. Clearing the field right after the destroy attempt fixes that. I clear it even when destroy throws, because a half-destroyed context is not worth keeping either.

In setup, uci is declared inside the try. If newUser succeeds but newSession or setSessionContext throws, the exception is only printed and the user object leaks. I move the declaration out of the try so the catch can reach it. If uci is non-null there, the catch destroys it, wrapped in its own try/catch so a second failure does not hide the first. _directUCI stays null on failure, so the next call retries. A test should check that a session failure destroys the user and leaves _directUCI null, and that cleanup followed by setup creates a fresh context.